The text-count cluster renderer depends on a set of in-house wrapper types whose names say nothing: a map wrapper, item options and marker handle, lazy and unit helpers, a bitmap conversion helper, and a runtime exception. These do not match the Google Maps SDK, Kotlin runtime and AndroidX types that the rest of the map code is moving to. The renderer should work directly against the standard GoogleMap, MarkerOptions, Marker and BitmapDescriptor types. Rendering must look and behave exactly as it does now, including which marker errors are logged and which are rethrown.

The renderer builds cluster icons by drawing the item count over one of three base bitmaps. Each bitmap is held lazily and picked by cluster size. Single items get their drawable converted to a bitmap, plus an optional rotation and an anchor. Today all of this goes through wrapper types with unclear names. The constructor takes a MapWrapper. The pre-render hooks receive an ItemOptions whose public fields icon, rotation, anchorU and anchorV are assigned directly. The update hooks receive a MarkerHandle, and rotation and anchor changes go through its delegate. Bitmap conversion goes through InsetsUtils.toBitmap, and a RemoteException is rethrown as RemoteRuntimeException.

The goal is to speak the Maps SDK and Kotlin runtime directly. The Function0, Intrinsics, Lazy, LazyKt and Unit imports become the kotlin ones, and the maps types become GoogleMap, MarkerOptions, Marker, BitmapDescriptor and BitmapDescriptorFactory. The sibling renderer, the overlay manager and the label adapter are moving the same way, so this file should not stay on the old names. The constructor signature changes to take GoogleMap. BaseClusterRenderer and every caller that builds this renderer still need a look to confirm they already pass a GoogleMap.

MarkerOptions has no public fields. I use its builder methods instead: icon(...), rotation(...), and anchor(u, v). The anchor call sets both values at once, as the two field writes did. I keep the rule that the anchor is applied only when both anchorU and anchorV are non-null. A lone anchorV with no anchorU still leaves the anchor untouched, and rotation is still applied only when the item supplies one. On Marker I call setRotation and setAnchor directly instead of reaching through a delegate.

The awkward part is the error contract. The comments say icon failures from setIcon are logged so that other markers keep rendering, while rotation and anchor failures are rethrown unchecked. I want to keep that split and the existing try/catch shape, with the rethrow now as RuntimeRemoteException. Marker's setters do not declare RemoteException, though, and Java rejects a catch for a checked exception the try body cannot throw. I could delete the try blocks, but that quietly changes the code's stated intent. I prefer to put an unreachable "if (false) throw (RemoteException) null;" ahead of each call. That keeps the catch legal without changing runtime behaviour. It reads oddly, but it keeps the rethrow path in place.

For bitmaps I call androidx DrawableKt.toBitmap. Called from Java, the Kotlin default parameters are not filled in, so I pass the drawable's intrinsic width and height and a null config explicitly. I use this same form in both item hooks, as the sibling renderer and the label adapter do. The null check on the result stays. The cluster-icon hooks keep calling createClusterIcon. The lazy base icons keep their supplier classes and only switch to LazyKt.lazy.

A test should pin down the marker outcomes rather than the types. A pre-rendered cluster gets the icon from createClusterIcon. An item with rotation ends up with that rotation on its options and on its updated marker. The anchor changes only when both anchor values are present and stays at its default when either is missing. An item whose drawable is null leaves the icon unset. An IllegalArgumentException from setIcon during onClusterRendered or onClusterUpdated is logged rather than propagated.